Reading object records still goes through a separate set of small byte helpers, while the sibling record classes already read the same kind of data through the game canvas's readers. Because of this, the same little-endian layout is decoded in two places. Those helpers, and the readiness check in the settings class, are being retired as other code moves off them. Object records should read exactly the same values as they do today: the same sprite height, name, flags, entry table, min, max, bonus and type. They should also decide checkStatus from the settings class's current player-unit check, so that this file compiles and behaves as before.

Today ObjectRecord decodes its slice of the shared data array through GameUtil. It uses readByte for the sprite height, min, max and type fields. It uses readShort for the uid, the flags, the bonus and the name length, and readString with "UnicodeLittleUnmarked" for the name. parseEntries uses three more helpers: readCount for the entry count, readKey for each one-byte key and readEntry for each two-byte value. checkStatus returns 1 when Settings.isReady() holds. TextItem already reads its record through GameLoopCanvas.peekShort, and TextEntry and ScriptCommand are moving to GameLoopCanvas as well. The settings class is becoming a unit class with a static player, so GameUtil and isReady are probably going away, and this file has to follow.

I map each helper to the canvas reader with the same width and signedness. readByte becomes peekByte and readShort becomes peekShort. I keep the existing & 255 and & '\uffff' masks, so the values come out exactly as before. readString becomes decodeString with the same offset, length and charset. In parseEntries the count becomes peekByte, which keeps it in the same byte variable. The key becomes peekUnsignedByte and the value becomes peekUnsignedShort, because they are stored into ints by putValue and should not pick up a sign. I still need to confirm that readKey and readEntry were unsigned, and that readCount was a plain signed byte read. If any of them differed, the swap would quietly change values. I could wrap GameUtil around the canvas instead, but that keeps two names for one decoder, and the other record classes are already going straight to the canvas.

For checkStatus I call Settings.isPlayerUnit() in place of isReady(). This is the part I am least sure of. I need to check that the new predicate means what the early return of 1 expects, and that it is static or reachable from this static method. Everything after that return stays as it is.

Some details have to keep working. getMinValue and getMaxValue return peekByte unmasked, so they stay signed just as readByte left them. typeOf still masks and subtracts 21, so a stored 25 gives type 4. indexOf still scans all count entries and returns -1 when no uid matches, and the constructor still relies on that index being valid. The flag bits ORed in after the read must stay after it.

A test should build a small data array with a known record. It should check that the constructor yields the expected name, spriteHeight and flags, including the fixed bits. It should check that getMinValue, getMaxValue, getBonus and typeOf return the stored values, with a byte at or above 128 in a masked field to pin the masking. For parseEntries it should check that keys and values of 0xFF and 0xFFFF arrive unsigned, and that the return offset is the start plus one plus three per entry. Finally it should check that indexOf returns -1 for an unknown uid.